On the kids serial page, going back 10 seconds in the player sends no report. The rewind click is not recorded, and neither is the seek it causes. Pressing rewind should log both the rewind click and a seek report that gives the position left and the target 10 seconds earlier. Playback analytics currently miss these jumps.

Right now the fragment's KidsPlayerActions reacts to time bar interaction but has no handler for rewind. An inline lambda logs "seekbar_click" and calls trackPlayerSeek with playbackState.currentPosition. The rewind buttons, RewindClickListener and case 0 of ReplayUnlockClickListener, only call player.seekBy(-10_000L), and nothing in the page hears about them. I'll add an optional onRewindClick to KidsPlayerActions. Both listeners will invoke it through nextEpisodeListener before seeking, so the report is built from the position the player is leaving. The fragment will wire onRewindClick to ValbeNixRewindAction(this, 1). It will also route the time bar through ValbeNixSeekbarAction(this, 1), which already logs "seekbar_click" and will pass playbackState.currentPosition instead of getPlaybackState().position, the same position the inline code used. That keeps both handlers alike.

The order matters. If the callback ran after seekBy, the "from" position would already be the target. A robolectric test should seek to 25 s, click btn_replay_10_seconds, and check that the position drops by roughly 10 s. It should also check that an "event/rewind_click" report appears, along with a seek_changed report whose playhead_ms is the old position, whose playhead_to_ms is 10 s earlier, and whose cdn_host is the stream's host.